The score list screen no longer builds against the reworked grouped-list adapter in the UI paging library. Its adapter subclass still overrides hook methods that were renamed or had their signatures changed, so the old `@Override` annotations fail and the screen cannot compile. It also reads group ids and inflates layouts through accessors that no longer exist under those names. The screen should compile against the current base adapter and behave as before. Scores should still group under their title headers, tapping the indicator should still expand or collapse a group, and the header-offset lookup should still work.

Today the fragment's inner adapter overrides `toGroupTitle`, `toMatchItem`, `bindItem(holder, groupPosition, ExpandableItem)`, `createItemViewHolder` and `bindGroupView`. It calls `getLayoutId` when it inflates and calls `toggleGroup(position, indicator)` from the indicator click handler. The reworked base adapter uses different hook names: `getGroupId` picks the grouping key, `toViewModel` maps a raw item, and `bindGroup` takes a `Group`, not an `ExpandableItem`. `createChildViewHolder` is now typed as returning `DataBindingViewHolder`. The layout accessor is `getLayoutRes`, and `toggleGroup` takes only the position. That mismatch is the whole cause of the breakage. The grouping logic itself, `extractTitle` and `createMatchItem`, does not need to change.

I want to keep the fragment's own helpers, `createItemViewHolder` and `bindGroupView`, rather than fold their bodies into the new hooks. They hold the inflation and the indicator lookup. I'll route `bindGroup` to `bindGroupView` and `createChildViewHolder` to `createItemViewHolder`. Since they no longer override anything, I drop their `@Override` annotations. Inside `bindGroupView` the call up the chain must become `super.bindGroup`, not `this.bindGroup`. The overridden `bindGroup` delegates back into `bindGroupView`, so a plain call would recurse forever. The null check on `R.id.bratavik_ui_recycler_group_indicator` stays, because some group layouts have no indicator.

The `groups` list no longer hands back something with `getId()` directly, so the header-offset loop needs a cast to `GroupData`. That loop returns the group's index plus one when an id matches the title, and 0 otherwise, and I keep exactly that behaviour. The cast assumes every entry in `groups` really is a `GroupData`. That probably holds for how the base adapter builds its groups, but I should confirm it before relying on it. A stray type would throw rather than fall through to 0. For `toggleGroup`, the indicator argument goes away. I need to check whether the base adapter now updates the indicator itself through a rebind, or whether the bind path has to reflect the expanded state.

Elsewhere, the event subject in `PagedScoreFragment` moves from `PublishSubject<Object>` to a raw `PublishSubject`. That probably follows the same library change in what `getEventSubject` returns. Anything else that subclasses the grouped binding adapter probably needs the same renames and is worth a look.

A test should pin down a few things. Items with equal titles end up in one group whose id is that title. The offset lookup returns index plus one for a known title and 0 for an unknown one. Child view holders are inflated from the layout that `getLayoutRes` gives for the position. Clicking the group indicator collapses and re-expands the group without errors. Binding a group layout that lacks an indicator view must not crash.